On the add tiering price screen, the tab the caller asks for is ignored, so the screen doesn't reopen where the user left off. Separately, after an earlier tier becomes invalid, later tier levels can still look enabled and valid. Both need fixing so the form reflects its real state.

In the intent-reading block the activity picks up productId, productMinQty, isEditMode and isFirstAdd, but never reads EXTRA_TAB_POSITION. So tabPosition probably keeps its default, whatever the caller passed. I will read it with getIntExtra and a default of 0, next to the other extras. The value probably has to be read before the tabs are set up, and I still need to check where tabPosition is used.

In validation, each level is only checked when the one before it passed. If level1Valid is false, validateLevel2 never runs, so level2Enabled, level2Valid and the level 3 and 4 flags keep their values from the last pass. I will set all of them to false before the chain, so any level that is skipped ends up disabled and invalid. Levels that are checked set their own values again. A test should enter valid tiers for all levels, then make level 1 invalid, and check that levels 2 to 4 are disabled and invalid. Another test should start the activity with a tab position and check that tab is selected.